The HTTP failure callbacks in the commodity detail fragment still use a parameter type with an unclear name, `com.squareup.a.y`, instead of OkHttp's ordinary request type. Every `onFailure` override here should take `com.squareup.okhttp.Request`. That keeps the fragment consistent with the other callers of `HttpUtil.ResponseCallback` and keeps it compiling.

In `FragmentCommodity1`, three anonymous `HttpUtil.ResponseCallback` implementations override `onFailure(y request, IOException e)`. Two of them dismiss `CommodityDetailsActivity.getInstance().loading`, and the third has an empty body. The type `y` comes from an import with an unclear name. Other callers of the same callback are moving to `com.squareup.okhttp.Request`, and `ApiHelper` and the pay-balance code replace `request.g()` with `request.urlString()`. So the callback interface probably now declares `Request`, and any override still typed `y` would stop overriding. That needs a check in `HttpUtil`.

The fix is just the import swap and the parameter type in each override. None of these three bodies reads the request object, so no method calls need translating here, unlike the `g()` call sites elsewhere. An `@Override` on each method makes the compiler flag any mismatch. A build across every `ResponseCallback` user is the main check. A test should also confirm that a failed request still dismisses the loading dialog in both places that do so.